The `apply` method in `AutoClosingCallFunction` names its parameter `o`. That name says nothing about the value, which is the database or statement the call runs against, so the switch is harder to read than it needs to be. The parameter should get a descriptive name, matching the related function classes being tidied at the same time. Behaviour must not change.

Right now `apply(Object o)` switches on `type`. It casts `o` to `SupportSQLiteDatabase` for cases 0 to 4 and to `SupportSQLiteStatement` for case 5 and the default. It then either forwards to `AutoClosingSupportSQLiteDatabase.m` or calls a method such as `isReadOnly`, `getPageSize` or `executeInsert`. The single-letter name hides the fact that the argument is the object the operation acts on. I'll rename it to `input`, the name I'm using for the same `apply` parameter in the sibling query, int, locale and string functions and in `SharedCallback`, so the classes read alike.

This is a pure rename of a local parameter. The method signature, its `Function` contract and its runtime behaviour stay exactly the same. Every use of `o` in the method has to change, or the code will not compile. I'm keeping the casts per case and not pulling out a shared typed local, because the target type differs between cases. No new test is needed beyond confirming that the code compiles and that the existing behaviour of each case still holds.